Chats and users are passed between screens and stored in preferences as JSON through a project-local ChatSerializer wrapper. It adds nothing beyond the JSON library's own toJson/fromJson. Call sites should use the library directly so the extra indirection goes away and the code is easier to follow.

In this file MesajActivity keeps a ChatSerializer field, and the same wrapper is created in many places. KisiSecActivity, GrupBilgiActivity, KisiBilgiActivity, ChatLauncher, the click listeners, TelefonKayitTask and the tests all use it to turn Chat and User objects into JSON and back. The JSON goes into intent extras such as "SOHBET_GECIS_DEGERI" and into the "kullaniciHttpString" preference. Every call site only uses toJson and fromJson(String, Class). So I'll switch each one to com.google.gson.Gson and keep the field and variable names as they are, which means the bodies don't change. That assumes the wrapper really delegates to a default Gson and sets no custom adapters or naming policy. I still need to confirm that before deleting it, because a difference would change the JSON already saved in preferences.

The public static getSerializer in GrupBilgiActivity has to return Gson now, so any caller that stores it in a ChatSerializer variable needs a look. The wrapper class and any remaining imports of it are removed once nothing references them. Tests should pin down round trips: a Chat sent through the intent opens MesajActivity correctly, and a User saved to preferences reads back as the signed-in session.